Several methods in the main activity, and the midnight calculation in the broadcast receiver, carry temporary locals that add nothing. There is a loop counter declared outside its loop, throwaway variables used once, a string built from an empty start, and a flag in CheckNetworkAccess that is declared and returned but never set. They make the code harder to read and trip static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads plainly and lint output gets quieter.

Each spot holds a value that is used once or never. internalCreateBilling declares `i` before its for loop although nothing after the loop reads it. The share path builds a Uri into `u` only to pass it straight to putExtra. todayZero in the receiver makes a Date just to hand it to setTime. The play-time formatter starts totalTimeStr as an empty string and then appends a single ternary result, which is the same as assigning that result. I scope the counter to the loop and pass each value inline. None of this changes what runs.

CheckNetworkAccess is the delicate one. `exists` starts as false, nothing assigns it, and the method returns it, so the method returns false on every path. Returning the literal false makes that plain instead of hiding it behind a variable. I keep this change purely structural and don't fold in a behaviour change. Whether the method should report real connectivity from the NetworkInfo it fetches still needs a look, along with what its callers expect. Making that decision inside a cleanup would blur the change.

Nothing else should need edits, because every variable I remove is local and not referenced elsewhere. A quick test should pin down the unchanged behaviour. The total-play string should still give "130-140m" for a total of 13 with step 10, and "490+ m" once total reaches 49. todayZero should still return local midnight in the default time zone. CheckNetworkAccess should still return false.